The note service's declarations don't fit the model interfaces built on them. Models now expose read-only `List<BookBean>` results and take `HashMap<String, String>` parameters. The service still returns `MutableList` with nullable elements for the note and book list calls, and accepts maps with nullable values for adding and updating books. Named-argument calls for the book list by user id also don't line up with the service's parameter names. I want the service to declare the same non-null, read-only shapes the models use, so the models can pass their data and results straight through without casts or conversions.

Today `noteList` returns `BaseNoteBean<MutableList<NoteBean?>>`. `getAllBookByUid` and `getAllBookByUserId` both return `BaseNoteBean<MutableList<BookBean?>>`. The four book-writing calls (`addScanBook`, `addBook`, `updateFormBook`, `updateBook`) take `HashMap<String, String?>`. The model interfaces don't match these types. `INoteFragmentModel` promises `Observable<BaseNoteBean<List<BookBean>>>` and `IScanResultModel.addBook` takes `HashMap<String, String>`. `HashMap` is invariant in its value type, so a non-null map can't be handed to the nullable-value parameter. The result types differ in both mutability and element nullability, so they don't line up cleanly either. I'd rather make the service declare what the models already promise than keep adapting at every call.

There's also a naming problem. In `getAllBookByUid` the Kotlin parameter for the `size` field is called `pageSize`. `NoteFragmentModel` wants to call it as `getAllBookByUid(index = index, size = size, ...)`. I'll rename the Kotlin parameter to `size` so it matches the form field name. The wire field stays `size` and its default stays 20, so the request doesn't change. `getAllBookByUserId` already names its page parameter `page`, so only the caller in `NoteFragmentModel` moves to `page = page`. That caller change and the `index =` change live in the model file, along with its type-token reference. The alternative is to keep `pageSize` and have callers pass it under that name, but that hides which form field is meant.

Tightening the map value type to `String` matters beyond compiling. Retrofit probably rejects null values in a `@FieldMap` or `@QueryMap` at request time anyway, so a nullable signature only delays that failure until runtime. The catch is that `IAddbookModel.saveBookData` and `updateBookData` take nullable name, publisher, date, author and creator id. Their implementation will need to skip null entries or substitute a value before building the map, and I still need to check how it does that today. The nullable `MultipartBody.Part?` file parameter stays as it is.

On the result side, declaring `List<NoteBean>` and `List<BookBean>` only asserts non-null elements. Gson won't enforce that, so a null entry in the JSON array could still show up. Mappers like `BookListMapper` probably deserve a look to make sure they tolerate or filter that case. Any caller that mutated the returned lists will also break and needs a look.

To verify, I want the whole project to compile against the new signatures. I'd also check that a book request built from partially empty fields sends no null-valued entries, and that the paged book call still sends `index` and `size` with the expected values.